The scene-running popup tracks each unit's progress with bare integers: -1 while waiting, 0 once the command is sent, 1 when the device confirms, 2 when sending fails. The class comment repeats these numbers. Status codes for a scene unit already have names on `SceneUnitInfo`, so a reader has to map the numbers by hand, and a later change to those codes could silently break this view. The view should set and test unit statuses by their names, and the comment should describe them the same way. Runtime behaviour must not change.

Today the view moves a unit through its states with literal ints. The handler sets `iCurrentStatus` to -1 on `POST_TO_UPDATE_DEVICE_WAIT_TIME` and to 0 on `POST_TO_SET_DEVICE_RUNNING`. The cancel path checks `== 0` to decide whether to show the warning. The 500 ms timer compares against 0 and assigns 0 so a late handler cannot pick up the same unit twice. `onRevDeviceData` skips units already at 1 and promotes a matching report to 1. The send-failure path sets 2. The class Javadoc lists the same four numbers.

Each comparison is correct as written, so this is not a logic bug. The problem is that the meaning of each number lives only in that Javadoc. `SceneUnitInfo` already defines named statuses: `STATUS_PREPARING`, `STATUS_RUNNING`, `STATUS_RUN_SUCCESSED` and `STATUS_RUN_FAIL`. The adapter probably reads those names when it picks how to draw each row. If this view and the model disagree on a value, a row would render in the wrong state without any error.

I could introduce an enum and change the field's type, but that reaches into the model and probably the adapter. That is a wider change than this cleanup needs. I could also declare private constants in this view, but that creates a second definition that can drift from the model's. Referring to `SceneUnitInfo`'s constants keeps one source of truth and touches only this file. I keep the existing spelling `STATUS_RUN_SUCCESSED` because that is the name already defined, even though it reads oddly.

The one thing I must confirm before swapping is that the four constants hold exactly -1, 0, 1 and 2. Every check here depends on those values. The timer's guard `!= STATUS_RUNNING` followed by assigning `STATUS_RUNNING` only stops double dispatch if it uses the same value the cancel check treats as "still running". The "only the first matching report confirms a unit" rule in `onRevDeviceData` depends on `STATUS_RUN_SUCCESSED` equalling what that method writes. A unit's initial status is probably set when `SceneUnitInfo` is built elsewhere. If that initial value happened to equal `STATUS_RUNNING` and its `waitTime` were not positive, the timer would never dispatch that unit. That was equally true with the literal 0, but it is worth a look while I am here.

Nothing outside this file should need to change, assuming the constants already exist with those values. I also rewrite the class comment to describe the states by their names, so the documentation matches the code. The comment in the cancel path and the byte-5 masking logic in `onRevDeviceData` stay as they are.

A test should show that behaviour is identical. As the timer ticks, a unit with a positive `waitTime` stays in the preparing state and moves to running exactly once. Cancelling while the current unit is running still posts `POST_TO_SHOW_WARNING`, and cancelling otherwise closes the popup only when `isCancel` is set. A device report whose byte 5 matches `isToOpen` marks the unit successful, and a second report for that unit is not treated as a first confirmation. A send failure for a MAC marks the matching unit as failed. A simple assertion that the constants equal -1, 0, 1 and 2 would also catch anyone renumbering them later.